Two SDK flows misbehave. After the customer-service screen is closed with back, the next SDK screen, such as profile, never opens. After withdrawing from the profile screen, the profile reply does not report the withdraw state. Both should work so games can chain SDK screens and react correctly to a withdrawal.

The other SDK screens reset the async UI state through JoypleUtils.resetAsyncJoypleUI when they close, so the next screen can open. JoypleCustomerServiceActivity's onDestroy only dismisses its progress dialog, so the state probably stays held and ShowProfileByUI after ShowCustomerServiceByUI does nothing. I'd rather add the same reset in onDestroy than clear the state at the caller, because that keeps every close path covered, including back, just as the other screens do. Separately, ProfileResultHandler names its parameters (resultCode, requestCode, data). The caller probably passes the request code first, so the handler reads the wrong value as the result, and a withdrawal is not reported. Swapping the names to (requestCode, resultCode, data) fixes that.

For tests, I'll make the existing withdraw test assert that profile_ui_state in the profile reply's result data is "WITHDRAW", not just call reply. A new test logs in as a guest, opens customer service, waits for joyple_customer_service_wv, presses back, and expects status 1 for "cs". It then opens profile and checks that auth_copy shows.